When the version check finds a newer release, the upgrade dialog offers it, but starting the download does nothing: the download step has no target file to write to, so it stops at once. The upgrade check also has to move onto the shared upgrade view model and its state type. Once a version is found, the app should know where that version's APK goes. Downloads should then run, a copy already downloaded should be reused, and clearing the offered version should clear the file as well.

Right now the version check hands the result to VersionUpdateConsumer, which copies the current UI state and replaces only versionInfo. UpgradeDownloadCoroutine reads apkFile from the state and returns early when it is null, and nothing ever sets it. So the download can't start. The consumer also takes a non-null VersionInfo, but the check can end with no version to offer. ErrorSuppressor is typed on a nullable code, which probably no longer matches what the caller passes. The failure paths build BaseResponse with a trailing null argument that, as far as I can tell, the response type no longer takes.

I'll derive the file at the moment the version is set, in the same state copy. The name will be keeper_ plus versionCode with an .apk extension, in the app's cacheDir, reached through Utils.getApp(). I could compute the path lazily in the download coroutine. Setting it with versionInfo keeps the two in step, and the download step can stay as it is: it checks exists() and marks the download complete with progress 100. A file keyed on versionCode means a rerun of the same release reuses a finished download, while a newer release gets its own file. If the consumer gets null, apkFile becomes null too, so the download step returns without doing anything. A failed download already deletes its file in DownloadProgressCollector, so a partial file should not pass for a finished one. Whether a file that was cut off mid-write survives is still worth a look.

The imports need to point at UpgradeViewModel in com.velbetia.keeper.ui.widgets, and at File and Utils. A test should check that a VersionInfo with a given versionCode produces cacheDir/keeper_<code>.apk, that null clears both fields, and that downloadProgress, downloadComplete and apkPath come through unchanged.